The vote item row has two problems. When a recycled row is rebound to a new topic, the radio group's selection handler from the old topic still reacts while the new topic's selection is reset and restored. That can write a selection into the topic that is no longer on screen. The row's spacing, span styling and background image loading also go through utility calls whose names are unclear and hard to maintain. Rebinding should update only the currently bound topic. The styling and loading code should read plainly while the look stays the same.

Today the bind method hides the radio group and the checkbox container, empties both with removeAllViews, and then builds fresh options for the topic. For a single-choice topic it creates one RadioButton per option. Each button's view id is the option id, so the group's checked id maps back to an option. A checkedId that starts at 0 means nothing arrived preselected. The title and option labels are styled with SpanUtils chains. Margins and padding use a sizing helper. Option pictures load through Glide on a ThreadUtils background task, because submit().get() blocks.

The bug comes from view reuse. The radio group keeps whatever OnCheckedChangeListener the previous bind gave it, and nothing clears it before the group is reset. Later in bind the group probably gets a clearCheck and then a check for the preselected option. Each of those calls fires the old listener, which still closes over the previous VoteTopicBean. So a stale topic can lose its answer or gain one it never had. The fix I want is to detach the listener with rg.setOnCheckedChangeListener(null) right before removeAllViews. Then the reset and restore run silently, and the new listener is set up afterward for the new topic only. I prefer this to a guard flag inside the listener. A flag would need to be kept correct across every early return in bind. Dropping the listener makes "no listener during reset" true by construction. The multi-choice path builds new CheckBox views each time and attaches listeners to those new views, so it probably does not need the same treatment. I still want to confirm that nothing there fires before its listener is attached.

The second part is readability. Calls like v_2.w, .a, .G, .p, ThreadUtils.k and ThreadUtils.g_2 have unclear names. I plan to switch to the utilcode library's named equivalents: SizeUtils.dp2px for dimensions; append, setForegroundColor and create on SpanUtils; and ThreadUtils.executeByIo with ThreadUtils.Task for the picture loads. Each swap should keep behavior the same. Margins stay 8/0/8/0 dp on radio buttons and 8 dp all round on checkboxes, and padding stays 8 dp. The title keeps the red "*" only when getRequired() is 1, then the 1-based number, the title text, and the red unattended suffix only when the topic is answered, public and has zero votes. Option percentages keep the "%.2f%%" format and stay blank when the topic's vote count is 0, so there is no division by zero.

The same two problems show up in sibling views. The questionnaire item view needs the same listener detach, plus removal of its previous TextWatcher on the edit text so typed text reaches only the bound topic. The questionnaire result item view and the face-entry dialog use the same unclear span calls and need the same renaming. The other places that use these helpers still need a look so nothing is left half-converted.

There are a few edge cases. An image task can finish after the row has been rebound. That is existing behavior and I am not changing it here, but it is worth remembering. ColorUtils.getColor must resolve the same colors as before, which are red_e3, black_14 and blue_1a.

A test should bind a topic with a preselected option, then rebind the same view to a second topic. It should assert that the first topic's recorded selection did not change, and that the second topic shows its own preselection. A rendering check should confirm that the title and percentage text match the prior format, including the blank percentage when the vote count is zero.